In the results screen, the code that shows the search help header and the no-results header still casts the result of looking up the header text view. The casts are redundant and produce lint warnings. The cleanup should change nothing a user sees.

In showSearchHelp and showNoSearchResults I make mSearchHelpContainer visible. I then look up results_search_header_text through findViewById and cast the result to TextView before calling setText with a string resource. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. Lint and the IDE flag it as redundant, and it clutters both methods the same way.

The fix is to drop the cast and let type inference produce the TextView. This depends on mSearchHelpContainer being a View, or another type whose findViewById is generic, and on the compile SDK being new enough. I still need to check the field's declared type and the build configuration. If the id ever pointed at something other than a TextView, it would fail at runtime exactly as before, so behaviour does not change. Nothing else needs to change. A test should confirm that each state still sets the expected header string.